When the port search runs in the choose-port dialog, the glass pane and the result tables are updated directly from the background search thread. That is Swing work off the event thread, which can cause glitches or races. The UI updates should happen on the event thread, while the search itself stays off it.

Today the run method of the search runnable calls showGlassPane(true), then getSearchList(portName, side), then initModels(), with showGlassPane(false) in the finally block. The existing comment says plainly that this runs on the search thread. So the glass pane visibility and the table models, which are Swing components and models, are touched from a non-EDT thread. That breaks Swing's single-thread rule. I keep getSearchList where it is, since it is the slow part and must not block the EDT. I wrap only the three UI calls in SwingUtilities.invokeLater. I do not use invokeAndWait, because this thread can be interrupted, and blocking on the EDT there would complicate shutdown.

Ordering still holds. invokeLater queues the tasks in order, so showing the pane, initializing the models and hiding the pane run in sequence on the EDT. On interrupt or ConcurrentModificationException, initModels is skipped but the hide is still queued from the finally block. initModels probably reads the search results asynchronously now, so the search list must not be changed again before it runs. That still needs a check. A test should confirm that the pane is hidden after both normal completion and interruption.